The generated data-binding classes look up their id-only views through the `AppResources.Id` indirection, not the app's standard `R.id` resource class. The empty-notes placeholder binding should find its Google Drive image view by its real resource id, so that view lookup keeps working against the resources the build actually generates.

Right now `EmptyNotesPlaceholderBindingImpl` fills `sViewsWithIds` in its static block by mapping `AppResources.Id.iv_google_drive` to slot 2. Slots 0 and 1 are tagged views whose tags are cleared in the constructor. If `AppResources.Id` is a separate table, it can drift from the ids generated for the layouts. Then the view would not be found, or the wrong one would be. Every other binding class with id-only views (credentials grid, import passwords, TOTP item, note editor and so on) has the same dependency, so I am moving them all to `R.id` together, and probably more binding files as well.

In this file I swap the `AppResources` import for `com.selrelor.passwordmanager.R` and reference `R.id.iv_google_drive`. The slot number 2 stays exactly as it is, because the constructor's casts and the array size given to `mapBindings` depend on it. Some sibling files use fully qualified names. There the new `R` import is unused but harmless.

I still need to check whether anything else uses `AppResources`. I also need to confirm that `iv_google_drive` is declared in the layout. A test should inflate the placeholder and assert that slot 2 resolves to a non-null image view, and that the click callback still fires.